The likes/comments screen subscribes to the shared comment-count watcher every time it is created, but it never unsubscribes. Closed screens stay referenced by the singleton and keep reacting to count changes after they are gone. Opening the screen repeatedly makes this worse. Teardown should also not crash if the screen is destroyed before its data providers are set up.

Right now LikeCmtsActivity registers an anonymous Observer with WPCommentCountWatcher.getInstance() during setup. That observer checks whether the Pair it receives is for this note and then updates the screen. Nothing keeps a reference to the observer, so the destroy path can't remove it. The singleton holds it indefinitely, and through it the activity and its views. It also keeps firing update() on an activity that no longer exists. The destroy path calls clearConsumer() on mDataProvider and mUserProvider with no null checks, so destroying the screen early, before those fields are assigned, would throw.

The fix is to keep the observer in a field, mCommentCountObserver, register that same instance, and call deleteObserver with it during teardown. deleteObserver matches with equals(), which this anonymous Observer inherits from Object, so the stored instance is required. I'm placing removal in the same teardown method as clearConsumer to keep all cleanup in one spot. I'm also guarding the observer and both providers with null checks so an early destroy is harmless. A test should confirm that after the activity is destroyed, the watcher's observer count is back to where it was before. It should also check that a change notification after destroy doesn't reach the activity.